The pager screen's tab handling is hard to read and maintain. The page-change listener setup, the check for a tab's custom view, tab selection, and the divider colour lookup all call methods with unclear one-letter names. The tab contract types are also imported from a contract that is being renamed. The view should use the descriptive framework and widget calls and the renamed contract, so that it builds and can be read, with no change in behaviour.

Right now `PagerView` attaches `pageChangeListener` with `pager.a(...)`, tests `tab.a() == null` to decide whether a tab still needs a list entry, calls `tab.e()` on the tab at `selectedTab`, and colours the invisible divider with `ContextCompat.c(getContext(), R.color.transparent)`. It takes `TabsPresenter` and `TabsView` from `PagerContract`. Those names say nothing about intent. The adapter classes changing alongside are moving to readable names in the same way, such as `onCreateViewHolder`, `onBindViewHolder` and `getSpanCount`, so this view should match. I map each call to what it plainly does: `addOnPageChangeListener`, `getCustomView`, `select`, and `getColor`. I also point the two imports at `TabsContract`. I avoid wrapping or adapting the old names, because that would keep the unclear calls alive.

Behaviour must not change. The listener is still registered before `TabsPagerAdapter` is built and `setupWithViewPager` runs. The null-custom-view branch still pads the index-matched list. Only the tab whose index equals `selectedTab` is selected. The divider stays transparent and `space_18` by 1 px. Whatever else implements or uses the contract presenter and view probably needs its imports updated too, and I still need to check that. A test should confirm three things: page selection reaches the listener, the chosen tab ends up selected, and tabs without a custom view still get list entries at their positions.